The video player screen compiles with a pile of lint and IDE warnings: a redundant cast and its unused import, raw SDK numbers instead of named version codes, redundant `String.valueOf` calls, locals that are set and then overwritten right away, unused variables, a `== true` comparison, and magic `0` values passed as system UI flags. The warnings hide real problems in the noise and make the code harder to read. I want this activity cleaned up so that it reads clearly and raises fewer warnings, with no change to what the player does at runtime.

The activity works, but it is full of small things the IDE flags. `initTransition` compares `Build.VERSION.SDK_INT` against a bare 21. Both custom toast paths cast `findViewById(R.id.custom_toast_layout)` to `ViewGroup`. The static-prefix branch declares `pstatik1` and `pstatik` as empty strings and assigns them again on the next line. The IronSource setup copies `iron_id` into a throwaway `appKey`, and `loadGecisReklam` declares `adRequest` on one line and assigns it on the next. `defaultBrightness` in the slider setup and `apiLevel` in `initUiFlags` are never read. `onPlayerError` tests `started == true`.

None of these is a bug by itself, but together they bury the warnings that matter. I want each spot rewritten in its plainest form and the runtime behaviour left as it is.

Most of the fixes are mechanical. I use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21. I turn declare-then-assign into a single initialised declaration and pass `iron_id` straight to `initIronSource`. I delete the two dead locals and simplify the boolean test. I leave the conditions around these spots alone, because tidying them belongs to a separate change. For the system UI calls, `setSystemUiVisibility(0)` in `initUiFlags` and the `: 0` arm of the fullscreen toggle become `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is defined as 0, so the flags stay the same, and the comments need rewording so they talk about the visible bars instead of a cleared value.

Dropping the `ViewGroup` cast depends on `findViewById` being generic, which is true with a recent enough compile SDK or AppCompat. I need to confirm the build targets that before removing the cast. Once the cast is gone, the `android.view.ViewGroup` import is unused and goes too. I also need to check that nothing else in the file still refers to `ViewGroup`.

The `String.valueOf` removals need the most care. In both "direkac" branches, `Uri.parse(String.valueOf(video.getServerUrl()))` becomes `Uri.parse(video.getServerUrl())`. If `getServerUrl` returns a `String`, the wrapper is redundant, with one edge: `String.valueOf(null)` yields the text "null", while `Uri.parse(null)` throws. The same URL is already put into extras elsewhere without wrapping, so it is probably treated as non-null, but I should check the model class. The `putExtra("id", String.valueOf(video.getKategoriNo()))` calls are riskier. If `getKategoriNo` returns an `int` rather than a `String`, dropping the wrapper would store an int extra, and a receiver reading it with `getStringExtra` would get null. I will only make that change after confirming the getter's return type is already `String`. If it is not, I keep the conversion.

To check the work, I would confirm that the IDE inspection count for this file drops and the build still compiles. Beyond that, the things worth pinning down are behavioural equivalence. The intent launched for the next channel carries "id" as a string extra with the same content as before. The "direkac" path opens the same URI. Leaving fullscreen still shows the system bars. The enter transition is still postponed on Lollipop and later and skipped below it. The custom toast still inflates into the same parent. A manual pass over channel switching, the external-open path and the fullscreen toggle on a device covers these.